The account tab test builds a MainActivity, checks the resume link text, the user name and the job-collection section, and then leaves the activity alive once the test ends. The activity keeps observing the app-wide badge counts, so that observer lingers into later tests in the same run and can make them flaky or order-dependent. I want the test to shut its MainActivity down when it finishes, so nothing it registered outlives it. Its assertions should stay exactly as they are, and there should be a short note saying why the teardown is there.

Right now the test logs in, waits for the login screen to finish, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. After that it clicks the account view, waits until the resume text starts with "查看我的履歷：", and checks the name "王小明". Then it measures and lays out the decor view at 1080 by 1920 and checks that the job-collection layout has height and that its first child reads "收藏的職缺". Since the controller is thrown away, nothing ever moves the activity past its setup state.

The trouble is that MainActivity probably registers observers on shared badge-count state, which lives at app level rather than with the activity. A live activity that is never torn down keeps those observers attached. Later tests that touch the same counts may then drive a stale activity or see side effects from it. I'm inferring this from what the activity does. The exact observer wiring is worth a quick look, to confirm that destroy really removes it.

I'll hold on to the ActivityController and use it in try-with-resources. Robolectric's controller is closeable, and closing it moves the activity through its teardown lifecycle. This way the cleanup runs even when an assertion fails partway through. Calling pause, stop and destroy by hand at the end would be skipped on failure. An @After hook would need a field for a single test, so the try block is the tighter choice. I'll add a one-line comment saying the controller is closed so that the badge observers go with it, because otherwise the try looks odd.

The assertions and the await on the resume text stay the same; they only move inside the block. The login activity part is left alone, since it finishes on its own. No other file needs to change. This is probably a minimal fix, and if other tests build MainActivity the same way, they may need the same treatment later. What this test should still pin down is the resume text, the user name, and the visible collection header, now with the activity shut down afterwards.